When the store or delete method in AoZoneAdTypeLink and the other persistent classes opens its own broker and starting the transaction fails, the broker is not treated as owned. It is probably never released. Cleanup should stay correct and the original error should still reach the caller.

Today, store and delete create a broker when the caller passes none. They call beginTransaction and only then set brokerFlag_b to true. If beginTransaction throws, the flag is still false. The catch block skips the abort, and whatever cleanup depends on the flag probably does not run either, so the broker we created likely leaks. Setting the flag first fixes that. The catch block, however, would then call abortTransaction on a broker that never entered a transaction. In OJB that probably throws and hides the real failure. The abort therefore also needs a broker.isInTransaction() check.

I could wrap beginTransaction in its own try block instead. That adds nesting to a pattern that repeats across many classes (AoPriceRange, AoAdType, AoPlacementColorLink and others), so I apply the same two-line fix everywhere.

A caller-supplied broker keeps the flag false and is never aborted or committed here, as before. A test should make beginTransaction fail and check three things: abort is not called, the broker is released, and the original error is the one rethrown.